Typing only "-" or "." into the FA or SA marks field makes the grade calculation fail, because that text holds no number. Entering an empty field already counts as zero. A numberless entry like this should behave the same way and yield 0 and grade E2, not break the calculator.

Right now, when a marks field is non-empty, the code parses it with Double.valueOf and truncates the result to an int. Decimals such as "37.9" become 37. But the input probably allows a bare "-" or ".", and Double.valueOf throws NumberFormatException on those. Nothing catches it, so the calculation aborts. The empty case is handled by a separate branch that already yields zero. The simplest consistent fix is to wrap each Double.valueOf call for fa_marks and sa_marks in a try/catch and set dfamarks or dsamarks to 0 on failure. This matches the empty-field behaviour without adding new validation rules or touching the existing branch structure. Pre-checking specific strings would miss other unparseable forms.

The test for empty fields should grow to cover numberless input. calculate("-", ".") should give the same outputs as calculate("", ""): "0", "0", "0" and E2 for all three grades. I'll rename that test so it names both cases.